The account screens (changing phone number, changing password, recovering a password, registering, punching in) reach the same utilities under confusing names. The text-field reader is called getText2, which says nothing about what it returns. Volley JSON listeners are built through two differently named VolleyHelper methods that seem to do the same job. Toasts come from a separate ToastUtils, apart from DialogUtils, and SignUtils sits among general utils instead of with crypto code. I want one clear, consistent set of names used across these activities, with no change in user-visible behaviour, so the code is easier to read and maintain.

In ModifyTeleActivity, the send-code click reads the phone field through getText2, checks CommonUtils.isPhoneNumber, and builds the request listener with VolleyHelper.createListener. The submit click does the same, reading both the phone and code fields but checking only the phone. On errorNo 200 it shows "更改手机号成功！" through ToastUtils.showToast, then updates the stored user. FindPasswordActivity builds the same kind of listener with VolleyHelper.wrapListener instead. Two names for one job, plus the opaque getText2, is the real problem. No logic is wrong.

I'm renaming rather than adding wrappers beside the old names. Thin aliases would keep both spellings alive and spread the confusion further. The field reader becomes getTrimmedText, a name that states what it probably already does, trimming the entered text. Both listener factories collapse into VolleyHelper.wrapJsonListener, since every caller passes a BaseJsonResponseHandler and expects a Response.Listener<JSONObject>. Toasts go through DialogUtils.showToast, so each activity imports one UI helper rather than two, and the ToastUtils import goes away. SignUtils moves to a crypto package, so its import path changes here and in FindPasswordActivity and RegistActivity.

These changes have to land together. getTrimmedText must exist on BasicActivity, wrapJsonListener on VolleyHelper, showToast on DialogUtils, and SignUtils must live under crypto. Otherwise the activities won't compile. ModifyPwdActivity, FindPasswordActivity and FanxianPunchActivity need the same edits, and every other caller of the old names still needs a look before the old methods and ToastUtils are deleted. I need to check that getTrimmedText trims exactly as getText2 did. Otherwise a phone number with surrounding spaces could start failing isPhoneNumber, or a code could be sent with whitespace. I also need to check that wrapJsonListener keeps whatever handling createListener and wrapListener each had, since the two may have differed slightly.

A test should pin down that behaviour is unchanged. Input with leading or trailing spaces should give the same text before and after. An invalid phone should still show "必须为正确的手机号码". A 200 response should still show the success toast and update the stored user name. The code should still be sent as entered, with only the phone format validated.